When a user presses Stop in the archive progress dialog, the background polling does not end cleanly. It keeps checking the stream position, and it can still decide the archive has completed, show "Archive Finished" and run the finish step a second time. Stop should end the polling straight away, and nothing more should be finished or announced after the user has stopped.

The dialog's run loop stays alive while `running` is true. Each iteration sleeps a second, reads the player's position and length, and when the position passes `endTime` it shows the "Archive Finished" message, hides the dialog and calls `finishArchive`. The Stop handler, `stopArchive`, only calls `finishArchive`. The loop thread never learns that the user stopped. It can take another pass, see a position beyond `endTime`, announce completion and finish a second time. I still need to check whether `finishArchive` clears `running`. Even if it does, a pass already past the sleep can still reach the end check.

I'll add a volatile `stopped` flag that `stopArchive` sets before it calls `finishArchive`. The loop condition will test it, and so will the end-of-interval check, which catches a stop that arrives during the sleep or the position read. A separate flag seems clearer than reusing `running`, whose owner and meaning I haven't traced yet. It must be volatile because the Swing thread writes it and the polling thread reads it. A small window remains between the check and the calls, and that is probably acceptable. A test should press Stop while the position is near `endTime`, then confirm that no finished message appears and that `finishArchive` runs only once.